The set editor behaves badly when several cards are worked on at once. Only one card can be expanded or waiting on an AI fill at a time. Edits and AI results are matched to cards by their position in the list, so deleting or adding a card mid-request can send text to the wrong card. Tags show no hint that tapping removes them, and users can keep adding them without limit; the cap should be three. The card total at the bottom also reads as if every card counts, when only cards with both sides filled in do.

Today `SetEditorScreen` reads a single `ui.expandedId` and a single `ui.aiLoadingId`. Expanding one card therefore collapses whichever card was open before, and starting an AI fill on a second card hides the loading state of the first. The comment above the AI button already says other cards' buttons stay tappable during a request. The state can't reflect that, though, because only one id fits. I'm changing the UI state to `expandedIds` and `aiLoadingIds`, and the row checks `card.id in …` for each. That lets any number of cards be open or loading together. The button comment needs updating to match.

The worse problem is the callbacks. Every row builds lambdas such as `{ draftVm.setFront(index, it) }` and `{ draftVm.generateAi(index) }`, so the list position is baked in when the row composes. If an AI request is running on card 3 and the user deletes card 1, the result probably lands on the card that is now at position 3. Typing into a field just after a delete has the same risk. The fix is to address cards by the card itself. I'll wrap each operation (front, back, example, mix hint, AI, toggle, delete) in a small action object built from `draftVm` and `card`, such as `SetFrontAction` and `DeleteCardAction`. I prefer this to rewriting the lambdas to capture `card.id`. Probably the view model entry points need to change to take the card or its id, and I still need to check how they look up the current card. If these are value-like classes, equal arguments also give Compose a better chance to skip unchanged rows than fresh lambdas do on every pass. Toggle already used `card.id`, so it only moves into the same shape.

The subject and grade labels move from `ui.subjectLabel` and `ui.gradeLabel` to `draftVm.subjectLabel` and `draftVm.gradeLabel`. That probably means the view model now derives them directly rather than copying them into the UI state. I need to confirm the other screens sharing this `DraftViewModel` don't still read the old fields.

For tags, each pill's text becomes the tag followed by "✕". Tapping removes the tag immediately, as the existing comment says, and now the pill shows that. The click handler still passes the raw `tag` to `onRemoveTag`, not the decorated label, so removal stays exact. The dashed add pill appears only while `draft.tags.size < 3`. With three tags it disappears, and it comes back after a removal. I'm adding an `LCFlowRow` helper (FlowRow, 8dp spacing both ways, opted into `ExperimentalLayoutApi`) so pills wrap instead of overflowing when tags are long. I still need to confirm the header's tag container actually uses it. Otherwise it is dead code and the wrapping won't happen.

The footer currently says "共 N 张卡片", and the comment admits the total includes unfinished cards. Rather than change the count, I'll keep the full total and state the rule next to it: only cards with both front and back filled in take effect. The text spans the full width with `TextAlign.Center`, so it centres in the list rather than within its own width. It is smaller and letter-spaced to read as a note.

Tests should cover the following. Deleting an earlier card while an AI request is pending on a later one must leave the result on the original card. Two cards can be expanded and loading at the same time. The add-tag pill is present at two tags and absent at three. Removing a tag by its pill removes the tag string without the "✕".